In the selfie list, a recycled row can keep showing the capture time or "incorrect PIN" text of a different photo. This happens when the current file's name has no time part, a non-numeric time part, or no PIN part. Each row should show only what its own file name provides, and blank fields where the name has nothing.

Today the bind method in SelfieAdapter loads the image with Glide and strips ".jpg" and ".png" from the file name. It then splits the name on underscores. It sets tvTime only when a second part exists and Long.parseLong succeeds, and it sets tvPin only when a non-empty third part exists. In every other case, including an empty name, it never touches those views. Because the views are recycled, they keep whatever an earlier row wrote. The old comments even describe this as accepted behaviour.

The simplest fix is to clear both text views to an empty string in the non-null branch, before any parsing, and let the existing conditions overwrite them when they can. I prefer this to adding else branches to each condition, because the failed-parse catch path would need clearing too. Clearing up front covers every path at once. The stale comments go. A null file still leaves the row untouched, and I'm not changing that here. A test should bind a row with a full name, then rebind the same holder with a name like "selfie" or "x_abc", and check that both texts are empty. The adapters for selected apps and app selection have the same empty-label problem and get matching clears.